Database requests across the app are issued with bare numeric codes such as 445, 446, 559, 403, 334 and 503. Nobody can tell what a call does without looking the number up, and one mistyped digit silently runs the wrong query. Every call site should name the request it makes, so the code reads clearly and is harder to get wrong.

Right now the barcode popup's discount toggle calls DatabaseManager.requestDataBase(445, discountType) after a successful response. The value is PAYTYPE_PAYMENT_DISCOUNT or PAYTYPE_ONLY_PAYMENT, depending on isSelect. Other screens pass the same 445 for the pay-type update, and they use 446 for the payment deny flag, 559 and 503 for membership reads, 403 for the membership update and 334 for the micro-payment insert. These magic numbers are repeated across files, and nothing ties them to their meaning.

I'll route every caller through named constants in a RequestTypeDb class in the database package. Here that means importing it and passing RequestTypeDb.updatePaymentPayType. Each constant has to keep exactly the integer the dispatcher expects, so behaviour stays the same. An enum would force a change to the requestDataBase signature and to MembershipData, which also receives 559, so plain int constants are less intrusive.

The other callers change in step with this file. One leftover still needs a look: PaymentActivity still passes a literal 559 to MembershipData. A useful test would assert that each constant equals its old number.